The audio player no longer lines up with the shared utilities it depends on. The quality-report actions it schedules (play start, first frame, cache hit, cache failed) are now standalone classes in the quality package rather than members nested in QualityReporter. UI-thread scheduling is now reached directly on UiThreadUtils, without going through a singleton accessor. The player must build and behave as before: progress ticks every 50 ms while playing, cancellation on stop, and the same quality reports.

The player imports CacheFailedReport, CacheHitReport, FirstFrameReport and PlayStartReport as nested types of the mediaplayer QualityReporter. The report classes are now top-level in the quality package. FirstFrameReport, PlayStartReport and CacheHitReport take a SceneSession? as well as a nullable url, and CacheHitReport also takes a nullable step, so any call site holding a possibly-null scene should now type-check. I still need to check how CacheFailedReport's constructor looks. The progress runnable reschedules itself with UiThreadUtils.instance.postOnUiThreadDelayed(50, this). The state handler, when state is 1 and a progressListener exists, cancels and posts progressTask the same way. cancelProgressTimer calls cancelOnUiThread through instance too.

UiThreadUtils now seems to expose its members directly. MediaUrlBuilder calls UiThreadUtils.isTablet with no accessor, so instance probably no longer exists. The smallest fix is to import the report classes from their new package and drop the instance hop at the three scheduling sites. I am not adding a local wrapper or alias for the old shape. That would only hide the rename, and the other callers already use the direct form.

Behaviour should not change: the same 50 ms delay, the same cancel-before-post order, and the same report construction. I still need to check that the UiThreadUtils import in this file points at the class that MediaUrlBuilder uses. A test should check that progress callbacks fire repeatedly while state is 1 and stop after cancelProgressTimer. It should also check that the report actions run without failing when the scene is null.